Tapping certain list entries builds a request URL from the stored account email, password and an address value, and passes them in raw. Values containing spaces, ampersands or other reserved characters corrupt the request. A missing stored password can also crash the app. All of these values should arrive intact, and a missing password should be sent as empty.

In the first branch of ItemClickDispatcher, after reading the login cursor and closing the helper, email, password and adgUrl go straight into a query string with no URL encoding. A second branch further down already runs email and password through URLEncoder.encode, but it calls encode on password directly. When the stored password is null, encode probably throws a NullPointerException. So one path sends unescaped values and the other can crash on a missing password.

I'll encode all three values in the first branch, right after the database is closed and before the traffic string is built. I'll also guard password against null, sending an empty string, and add that same null check in the second branch. The UnsupportedEncodingException catch stays as the existing code has it. Tests should check that the backend receives the decoded email and password unchanged, including characters like @ and &, and that a missing password causes no crash.